The Job 50 test for transaction history only checks a view model's LiveData after calling the payments API directly. It never signs in, never opens Transactions from the drawer, and never looks at the rows the user reads. The screen can render types, amounts or order wrongly, or open the filter twice on a quick double tap, and the test still passes. I want Job 50 to follow the real journey: sign in, open Transactions from the drawer, and confirm each row's type and amount, newest first. Tapping the filter button twice quickly should open exactly one filter dialog.

Today TransactionHistoryTest uses AuthBackendRule.signedIn() and calls PaymentsApiProvider.getPaymentsApi() directly. It creates a deposit of 25 and a withdrawal of 10. It then builds a TransactionHistoryViewModel, sets a one-day period, calls loadTransactions with a UserAllTransactionPayload, and idles the main looper. It asserts that the LiveData holds two entries, with the withdrawal of -10 first and the deposit of 25 second. That proves the view model sorts what the API returns. It says nothing about the screen. Sign-in, the drawer entry, the fragment, the adapter binding and the text on each row are all untested.

The sibling jobs (47, 48 and 49) are moving to a shared style. They start a BackendServer through UserJourney.startBackend() in @Before and stop it in @After. They seed BackendState and drive MainActivity through UserJourney and MoneyScreens under Robolectric with native graphics and a fixed w360dp-h640dp-xhdpi configuration. I will do the same here rather than keep the rule-based view-model test, so that Job 50 checks what the user sees and can take a screenshot like the others.

For the data, I seed an account "ana" with password "Secret-7" and a balance of 100. Real betting activity gives me several transaction types with a clear order. I take the stakes from MoneyScreens.stakes(state), place a 10 bet on stakes[0] and settle it as won, then place a 5 bet on stakes[2]. That should produce three transactions. Newest first, they are the 5 bet, the win, and the 10 bet. I expect the rows to start with "[Bet][-5 EUR]", "[Win][20 EUR]" and "[Bet][-10 EUR]". The 20 for the win depends on how the backend pays out that stake, so I need to confirm against MoneyScreens.stakes that stakes[0] really yields 20 on a 10 bet. I check each row with startsWith on UserJourney.texts rather than equality. The date comes after type and amount in the row text and would make an exact match depend on the clock.

The journey is UserJourney.signIn, then drawerItem with R.id.action_transaction. Next I find the TransactionHistoryFragment through MoneyScreens.fragment and take its TransactionHistoryBinding. Loading is asynchronous, so I await until transactionsList's adapter has exactly 3 items before reading rows. Reading too early would give a flaky empty list. Using exactly 3 also catches stray extra entries, such as the opening balance turning into a transaction row.

The second behaviour is the filter. I call performClick twice on the fab, idle for 500 ms, then count the TransactionFilterDialogFragment instances in the activity's support fragment manager. There must be exactly one. If the fragment currently shows a new dialog on every click, this assertion fails. In that case the click handler in TransactionHistoryFragment needs a guard, probably a check whether the dialog is already added, and I still need to look at how the fab's listener is wired. Two programmatic clicks in a row are the harshest form of a double tap, so passing here should cover real users.

The old imports go: AuthBackendRule, the payload and response models, PaymentsApiProvider, ShadowLooper and RuntimeEnvironment. The new imports come in: UserJourney, MoneyScreens, MainActivity, R, the data-binding class, BackendServer, BackendState and the filter dialog fragment. The test should pin down row order, type labels, signed amounts with currency, a count of exactly three, and a single filter dialog after a double tap.